ComboCounter still extends the cryptically named base class gj and builds its "lianji.png" badge with au. Those classes now carry readable names, WidgetGroup and ImageSprite, so this file needs to use them. The goal is consistent, understandable code with no change in behaviour.

Right now ComboCounter extends gj and adds an au built from ResourceCache.loadImage("lianji.png") with the arguments 0, 0, 65, 46, -65, -46. After that it adds counterLabel, a LargeDigit. Across the project gj is being renamed to WidgetGroup, ew to Widget and au to ImageSprite. ShakeActor and ContentWidget are already moving to the new names, and Monster.clearParent now takes a WidgetGroup. Left alone, this file would point at classes that no longer exist under the old names. That is why it has to change too.

I'm only swapping names: the superclass becomes WidgetGroup and the sprite constructor becomes ImageSprite. The argument list, the order of the addChild calls and the TileOffsetSource interface all stay the same. I could also tidy the odd negative sprite arguments, but I'm not doing that here because this is a rename only. Any remaining references to gj or au in other files still need a look. A test should check that the combo badge and its digit still draw in the same places.